Fetching a weight over TCP can hang forever if the scale never accepts the connection or never sends a line. When the scale closes the connection without sending anything, the task also ends silently, with neither callback fired. Both cases should report a failure promptly, within a few seconds.

Right now FetchTcpWeightTask opens the socket with the plain Socket(host, port) constructor and reads with readLine, and neither call has a timeout. An unreachable or silent scale keeps the task blocked forever. On top of that, the null from readLine when the scale closes early hits a bare return. That return leaves run without calling either callback, so the page waiting on the weight never hears back. The old comment even admits this. I want both situations to end in the existing failure path instead.

I'll create an unconnected Socket. I'll connect it through InetSocketAddress with a 5000 ms limit and set soTimeout to 5000 so reads are bounded too. The early close gets turned into an EOFException instead of a return. That way the timeout exceptions and the EOF all end up in the same catch as other errors, and probably the failure callback fires from there. The catch still needs a check to confirm it handles IOException subclasses that way. Blank lines still loop, but each read now times out. The EID fetch over TCP has the same blocking problem, so it gets the same connect and read limits. Tests should check three cases: a server that accepts but stays silent, one that closes straight away, and one that sends blank lines before a value. Each should end in exactly one callback.